The QR screen's back-key handling calls the navigation drawer through unclear single-letter methods and starts a refresh task by an outdated name. It should read clearly and keep its behaviour: close an open drawer, otherwise return to the dashboard and reload the wallet balance.

When the back key is released, MyQrBackKeyListener checks `drawerLayout.e(Gravity.START)` and, if that holds, calls `drawerLayout.a(Gravity.START)`. Otherwise it replaces the current screen with a new DashboardFragment and runs `new RefreshTask()` on the activity. In both cases it consumes the event. The names `e` and `a` are unclear, but how they are used shows that they are the drawer-open check and the close call. I am replacing them with `isDrawerOpen` and `closeDrawer`. The gravity and the branch structure stay the same, so there is no change in behaviour.

The activity's refresh task is probably being renamed to WalletBalanceTask elsewhere, so this call has to follow that rename. The other back-key listeners have the same drawer pattern and change the same way, whether they use `Gravity` or `GravityCompat`. A test should pin down three cases. With the drawer open, back closes it and does not navigate. With the drawer closed, the dashboard is shown and the balance task starts. Only ACTION_UP triggers either path.